The My Interests screen looks up its text by bare integer resource ids passed to TextLocalizer.getString: the ten interest labels, the header title and the Save action. Nobody can tell which string each number means, and the numbers can change whenever the resource set changes. If that happens, a label quietly shows the wrong text or fails to resolve. I want every string on this screen tied to its named resource, showing the same text it shows now. The same pattern appears across many other screens, which should get the same treatment.

Today MyInterestsScreen builds its list of ten InterestItem entries, with ids 1 through 10. Each label comes from a raw integer passed to TextLocalizer.getString. CollapsibleHeaderLayout's title and the trailing Save text work the same way. The integers are not in label order. The first card's number sits in the middle of the range, and the third card's label is "others". So I can't infer the mapping from position. I have to resolve each literal to its resource name, such as view_my_interests_mental_health or view_my_interests_others, and keep it on the card it labels now.

I'm using R.string references directly rather than collecting the numbers into a local constants object. The generated R class already names these values and stays in step with the resources. A hand-written table would just reintroduce the same drift risk. Only the argument changes. The interest ids, the list order and the ten-entry length stay the same, and that length matters because later code reads positions 0 through 9 directly. The default selection set holds ids 1 and 2, which still marks the first two cards. The Save action still only pops the back stack.

The same substitution is needed elsewhere. That includes getString calls in booking, family member, vaccine, date filter and health record screens, and also the places that store ids instead of reading text. One is a painterResource drawable. Others are the mutableIntStateOf title and message ids in GlucoseContent, which should become R.string values. A test should render this screen and check that each of the ten cards, the title and Save show the expected localized text. A project-wide search should confirm that no numeric literal is still passed to getString or painterResource.